Challenge goals carry no information about the progress values at which a goal earns its stars. The model holds the index, state, current and target progress, rewards, repeat count and completion score, but no star thresholds. Without them the client cannot show star milestones on a goal's progress. The goal model needs to carry these thresholds as a list of plain integers. This has to hold whatever numeric type the parsed data delivers them in. Goals that come without thresholds must keep working as before.

The ChallengeGoal constructor takes twenty values, from index and challengeId through completionScore, and stores them. It has nothing for star thresholds. I don't want to change that constructor's signature, because existing callers would break. Instead I'll add an overload that takes the same arguments plus a list of thresholds, delegates to the existing constructor with this(...), and then sets the new field. There is also a getter. The parsed data may hand numbers back as Long, Double or Integer depending on the parser. So the parameter is typed List<? extends Number>, and each element is converted with intValue() into a fresh ArrayList<Integer>. That gives consumers one uniform type. It also means the model does not hold a reference to the caller's list, unlike the maps and Date, which the existing Javadoc says are kept by reference.

There are a few edge cases. When the list is null, the field stays null, and goals built through the old constructor also report null, so callers of getStarThresholds must handle null. A null element inside the list would throw on intValue(). A fractional value gets truncated. The code that parses goals probably needs updating to read the thresholds and call the new constructor; that still needs a look. A test should check that Long and Double inputs come back as the expected Integers, that a null list gives null, and that changing the input list afterward does not affect the goal.